Calling parseSprite with a null actor, as readBlock does, crashes. The method always writes the actor's position from its body. I want parseSprite to parse the unit record into the node and return the next offset even when no actor is given. That lets readBlock reuse the parser.

parseSprite reads a unit record from the byte array into the Animator node, advancing the offset. Partway through, it copies the body position into actor.posX and actor.posY, scaled by 256 into fixed point. That is the only place the actor itself is touched in the lines I'm working with. The doc comment says actor must be non-null. readBlock needs to parse records without an actor, so it would hit a NullPointerException at that assignment.

The simplest fix is to guard just that position write with a null check. Everything else still reads into node, so the offset arithmetic and the following fields (experience and the rest) are unaffected. I'll update the comment to say a null actor is simply not moved. I should still check the rest of the method, including the 0x80 spawn-record branch, for other actor dereferences. A test should confirm that a null actor gives the same returned offset and node contents as a non-null one. It should also confirm that a non-null actor still ends up at body position × 256.